The grid test for a single video in a category fakes its reload by deleting an item from the adapter's own list before pulling down. This hides whether a real server-driven refresh rebuilds the grid correctly. The test should change the data on the server instead. After pull-down it should check the padding blank cell is still there, last and single, in a two-column grid.

Right now the test grabs the `VideoListAdapter`, removes item 0 from `getItems()`, pulls down on `R.id.gv_video`, and waits until the adapter again has two items with a `VideoListItem` first. Mutating the adapter's backing list is an internal shortcut. It can pass even if a real refresh duplicates or drops the `GridFakeItem` pad, and it ties the test to the adapter's internals. I'd rather have an external change that a refresh must pick up. Posting to `VideoPlayCounter` with `VideoId` 4 through `TestAccounts` simulates someone else playing the video, so the click count should grow by one.

I record `getClickCount()` on the first item before the post. Then I wait until the grid's first item is a `VideoListItem` whose count is that value plus one, which proves the data actually came from the server. The existing titles check then pins the layout: the real title followed by one empty title. That catches a missing or doubled blank cell after reload. I also assert `getNumColumns()` is 2 up front, since the pad count depends on the column count. This needs a cast to `GridView`.